When no locale is passed in, localized text lookup falls back to the device locale, but it uses the full locale string (language plus region, such as "en_US"). This probably fails to match translations keyed by language alone. Separately, the app does not notice when the main activity is merely stopped rather than destroyed. Lookups should match on the language, and the app should know the main screen is no longer visible as soon as it stops.

When the locale argument is null or empty, the method reads the current configuration's locale: via getLocales().get(0) on N and later, or the deprecated locale field on older versions. It then calls toString(), which includes the country and variant, and passes that to getTextForLocale. If the translations there are keyed by bare language codes, which seems likely, any device with a region set misses them. Switching both branches to getLanguage() gives a plain code like "en". A caller that passes an explicit regional locale is not changed by this, so that case still needs a look.

mainStopped is set only in onActivityDestroyed, and onActivityStopped does nothing, so while MainActivity sits in the background the flag stays false. I'll set it in onActivityStopped too, using the same instanceof MainActivity check, and update the comment in onActivityDestroyed to match. Whatever clears the flag on start or resume still needs checking. A test should cover a regional device locale resolving to its language text, and mainStopped becoming true after stop without destroy.